When several sales or purchases are made offline, a product's stock ledger and the filtered stock history report show wrong rows. Every stock movement that has not yet been synced gets paired with every other unsynced transaction, so entries repeat and carry other transactions' dates and details. Each movement should appear once, next to its own transaction, whether or not it has synced. Separately, a customer or supplier created on the device is saved with no image value at all; it should start with an empty one, like a record that has no picture.

Both stock queries in MySQLiteHelper, fetchProductStockLedger and the type/brand/category/date report below it, inner-join tbl_product_stock_history to tbl_transaction on psh_trans_id = trans_id. That works for synced rows, where trans_id is the server id and unique. A transaction made offline keeps trans_id 0 until the server assigns one, and its history rows probably carry psh_trans_id 0 too. So with N unsynced transactions, each unsynced history row matches all N of them. The ledger then shows duplicates and sorts them by the wrong trans_date_time. The report, ordered by psh_trans_id, bunches them together with mismatched transaction fields.

The history row already records the local transaction id in psh_id_trans, and tbl_transaction has id_trans. I keep the existing equality and add a condition to the join: either trans_id is not 0, or psh_id_trans equals id_trans. Synced rows keep joining exactly as they do now. Unsynced rows can only pair with their own local transaction. I could key every join on the local id instead, but a synced history row pulled from another device may not have a matching local id, so the server id has to stay the primary key for synced data. Keeping the change inside the ON clause leaves the WHERE filters, the bound arguments and the ORDER BY untouched. I update the javadoc on the ledger method to explain the zero case. One case still needs checking: does the sync that rewrites trans_id also rewrite psh_trans_id? If not, a freshly synced transaction could lose its history rows from the inner join. That is outside this change, but I want to look at it.

The second fix is in the tbl_csl insert. It sets csl_status to "0" but never sets csl_image, so a new customer or supplier probably gets NULL there. Code that reads that column as a string, such as sync payloads or image loading, probably expects an empty string the way other records have it. I set it to "" at creation. I should check whether anything treats NULL and "" differently before relying on this.

Tests should run with two or more unsynced transactions touching the same product. The ledger should return exactly one row per movement, each with its own transaction's date. The report should return the same count for the same filters. Once synced, the ledger should look the same. A new customer or supplier should come back with an empty csl_image rather than null. The count of unsynced records should drop to zero after a sync pass.